The lamp test builds a "Hall lamp" light-control device whose "Ceiling" child has no device type. A real lamp child always reports one, so the fixture is unrealistic and the test may not exercise the real lamp-control path. The child should carry a proper lamp type.

In lampOfTheRoomIsSwitchedOn I bind an E_LIGHT_CONTROL sensor with one SensorChildEntity that sets device_num 1, device_name "Ceiling" and the room id, but no device_type. The field is therefore left at its default. Probably LampControlActivity or the room loading in loadRooms decides by child type whether a child is a controllable lamp. An untyped child may be skipped or handled as something else, so the test is checking a case that never happens on real hardware.

I could make the app code accept a missing type, but that would bend production logic to fit a bad fixture. Instead I give the child device_type(7), which I take to be the lamp type. I still need to check whether the project has a named constant for that value and use it if one exists. Other tests that build light-control children probably need the same field. The test should still show that the Ceiling child appears on the lamp screen and can be switched on.